In the MFC print class, the helpers that start and stop discovery have names that do not match what they do. The one called "stop all discovery" leaves Wi-Fi Direct discovery running, so every caller also has to stop Wi-Fi Direct separately. The one that submits "discovery tasks" submits only the network searches. A reader can easily take the first for a full shutdown and drop the separate Wi-Fi Direct stop. Please give both helpers names that say they cover only network discovery. Discovery, printing and validation must behave exactly as they do now.

This class runs two kinds of discovery side by side. Wi-Fi Direct has its own pair of helpers, submitWifiDirectTask and stopWifiDirectDiscovery. The network searches go through submitDiscoveryTasks and stopAllDiscovery. submitDiscoveryTasks submits the network tasks, such as broadcastDiscoveryTask, to the shared executor and keeps their futures. stopAllDiscovery calls stopDiscover on mfcDiscovery and on the other network discoveries, then cancels their futures. Neither one touches Wi-Fi Direct. Almost every call site pairs them with the Wi-Fi Direct helpers: onStartPrinterDiscovery, onStopPrinterDiscovery, the MFC and PJ/RJ/QL validation paths, onDestroy, print-job start, connector creation and the Wi-Fi Direct validation branch.

The problem is only the names. "stopAllDiscovery" claims more than the method does. The code already has to warn about this: in the Wi-Fi Direct connect path, a comment explains that only the network searches are stopped because the Wi-Fi Direct manager is in use. "submitDiscoveryTasks" is vague in the same way, since Wi-Fi Direct has a task of its own. Someone who trusts the name could remove a "redundant" stopWifiDirectDiscovery call and leave Wi-Fi Direct scanning while a print job runs or while the service shuts down. I want the names to carry the distinction, so the pairing reads as two halves of one operation.

I could instead fold the Wi-Fi Direct calls into the existing helpers and make "all" mean all. The call sites do not allow that. The Wi-Fi Direct connect path and the Wi-Fi Direct validation branch deliberately stop only the network searches while wifiDirectManager is busy. Folding Wi-Fi Direct in would break those paths, or force a flag onto the helper. So I rename them to submitNetworkTasks and stopNetworkDiscovery and change no behaviour. This also matches the ES class, where the equivalent helpers are being renamed to say which transport they cover: startDiscoveryTasks becomes startBluetoothTasks, and the Bluetooth and USB setup methods become create…Tasks.

Both methods are private, so every caller is inside this class. I need to update every call. That covers the start and stop hooks, both validation branches, including their early returns and the finally blocks that resume discovery when id is null, plus onDestroy, the print path, the connector-creation pause, the Wi-Fi Direct connect listener and the Wi-Fi Direct validation listener. The order of calls has to stay exactly the same, because stop-before-submit is what stops two scans of the same series from running at once. I also need to search the comments and log messages in this class for the old names so no stale reference remains. Anything outside this class that mentions those names by string is worth a quick look, though probably nothing does.

There are no edge cases in behaviour, since control flow and arguments do not change. The things that could go wrong are a missed call site, which the compiler will catch, and mixing the two names by accident: calling stopNetworkDiscovery where a submit belongs, or the reverse. I will check each swap against the old name it replaces.

For tests, the useful thing to pin down is that the sequence of calls stays the same. Starting discovery submits both the Wi-Fi Direct task and the network tasks. Stopping or destroying stops both. Starting a print job stops both. Connecting over Wi-Fi Direct stops only the network searches and then resubmits both once a device connects. A failed validation resumes both. If a mocked executor or mocked discoveries already exist, I can assert those calls. Otherwise a clean compile plus those scenario checks should be enough for a rename like this.